On the home screen, the activity currently drops every callback it receives. Toggling the gallery viewer does not update the custom-links FAB's visibility or refetch its action links. Tapping a widget image does nothing. Commands from the home view model are ignored. The home screen should respond to all three the same way the custom screen already does.

Right now HomeActivity passes no-op lambdas for onGalleryViewerVisibilityChanged and onGalleryViewerImageClicked into HomeScreenArgs. It also observes homeViewModel.viewCommands with a handler that discards everything. So nothing ever reaches the FAB view model or the widget-image navigation.

There is already an extension handler, HomeActivityEventHandler(kind), that switches on an integer kind. For kind 1 it sets fabIsVisible and calls fetchActionLinks. For any other kind it treats the argument as a ScreenWidgetImage and calls onWidgetImageClick. It reaches homeViewModel and customLinksFabViewModel, which are private delegated properties. Those need to become internal so the extension can see them, and the handler should use them directly rather than through a .value. I'll route the two gallery callbacks to kinds 1 and 2, and the command observer to kind 0. What kind 0 does still needs checking, since only kinds 1 and else are visible.

I'm reusing the existing handler instead of writing inline lambdas so the dispatch logic stays in one place, matching CustomScreenActivity. The handler casts the argument per kind, so a mismatched kind would throw. A test should check that a visibility toggle updates fabIsVisible and triggers fetchActionLinks, and that an image click navigates.